Several classroom tests that need teacher downloads each set up the app's start themselves. Each one ensures the backend and the classroom PC, creates the okdownload content provider, and in some cases registers free storage space or mounts shared storage. The copies have drifted apart: the course preview test never mounts shared storage, while the practice tests never register free space. The wanted outcome is one shared download-ready start, so every download test runs the same host conditions.

Right now CoursePreviewTest.teacherPreviewsDownloadedCourseware calls AppDriver.ensureBackend and ClassroomPc.ensure itself. It registers ShadowStatFs stats on "/", sets up OkDownloadProvider under the teacher package authority, and then launches a new AppDriver. ResourceDownloadTest does almost exactly the same. ProjectionTest goes through ClassroomSteps.start and only adds the provider afterwards. PracticeSteps.start mounts external storage but registers no free space. I'm folding all of that into a ClassroomSteps.startWithDownloads that creates the provider, sets ShadowEnvironment to MEDIA_MOUNTED and registers the StatFs stats before launching.

The download setup goes in a separate method rather than in ClassroomSteps.start, so tests that never download keep the plainer start. The order counts. In ProjectionTest the provider is currently created after launch, and in the new method it comes before. That is probably closer to what the host does at process start, but it is worth confirming the projection flow still works. Once this file uses the helper, the imports for OkDownloadProvider, Robolectric, ShadowStatFs and ClassroomPc are unused and come out. The preview test should still reach "Class 1" and preview the downloaded courseware under the shared setup.